A constant channel loss on a reach takes away the wrong amount of flow. Both the loss rate and the loss fraction are divided by the step length in minutes, so the result depends on the time step. The rate is also not treated as being in the reach's own units, for example CFS in a U.S. customary basin. The rate should act as a flow in the reach's units, and the fraction as a plain share of the flow, whatever the step length.

Right now the loss method reads the rate with rate.getNumber().value() and uses it in whatever unit it carries. In the loss step it divides both lossRate and lossFraction by minutes. With lossRate 10 and a 5-minute step, only 2 comes off each flow. With lossFraction 0.5, the residual becomes 1 − 0.1 = 0.9. A flow rate is not a per-minute quantity and a fraction is not either, so the division is simply wrong. I drop it: rateForComputationTimeStep becomes lossRate, and the residual becomes 1 − lossFraction. A flow of 30 with rate 10 and fraction 0.5 then keeps (30 − 10) × 0.5 = 10.

For units, the constructor tags the rate parameter's value with reachElement.getUnitSystem(), so a value entered for a U.S. customary reach is read as CFS. When the method is set up, I take rate.getMetricValue().value(), because the routes compute in SI units. The same pattern is going into the Modified Puls initial flow, the Muskingum-Cunge index flow and elevation, and the routing state's unit system, so the whole reach stays consistent.

The copy constructor probably needs a look, to check that it carries over the converted value. Tests should pin down three things. The loss result must not change with the step length. The 30 → 10 example must hold. A CFS rate in a U.S. customary basin must be converted to cubic metres per second before it is subtracted.